Several test classes each carry their own recursive helper for finding the first view of a given type under a root view. One is a variant that only finds WebViews. The copies are duplicated and can drift apart. The shared Shell test utility should offer this lookup once so the tests can all use it.

Today StudentHomeFragmentTest and ABCNavigationTest each define an identical static generic find(View, Class) that walks a ViewGroup depth-first and returns the first match or null. GenericShellActivityTest has a narrower private find(View) that only looks for WebView. Shell already holds helpers like withText that walk the view tree, so a general typed lookup belongs there next to them. I'll add it as a public static generic method with the same semantics. It checks root itself first, then each child in index order, recursing, and returns null when nothing matches. The null result matters because StudentHomeFragmentTest polls for it inside AppRun.await.

Then each test drops its local copy and its now-unused ViewGroup import, and calls Shell.find directly. ABCNavigationTest also loses an unused assertNotNull import. GenericShellActivityTest passes WebView.class. The existing tests that locate ViewPager, WebView and ImageView should keep working, and that would be enough to show the shared helper behaves the same as the copies it replaces.